The interview-invitation view model declares its observable fields with an unclear type, `o_2`, imported from `g.q`. The activity that uses it now creates and observes standard AndroidX lifecycle holders. The view model's date, position and interview-id fields should use the same standard type, so the screen compiles and stays readable.

InterViewViewModel holds three observable fields: dateLiveData, positionLiveData and interviewIdLiveData. All three are typed as `o_2` from `g.q`. It is unclear what that type is, and nothing else in this class depends on it. The activity that owns this view model is moving to ViewModelProviders and assigns `new MutableLiveData<>()` into these same fields when they are null. While the declarations still say `o_2`, those assignments will not type-check. So I retype the three fields as androidx.lifecycle.MutableLiveData and swap the import. The field names stay the same, and so do dateList, pageNo and positionList.

I am not introducing a wrapper or an interface. ScheduleViewModel, PositionViewModel and ChatViewModel are getting the same swap, and their `.j(...)` calls become `postValue`, so matching them keeps things consistent. This class makes no value calls itself, but any remaining callers of the old method names on these fields probably still need a look. A build plus opening the interview screen should confirm the observers attach and receive dates, positions and the saved interview id.